When a transfer's block threads all finish, the task still waits out the rest of a full progress interval before it notices and completes. Small files and previews therefore finish later than they need to. The task should wrap up as soon as its block threads are done.

The progress loop in AbstractTransmitTask runs while isAnyAlive(threads) is true. Each pass sleeps a fixed PROGRESS_INTERVAL with SystemClock.sleep, then collects pendingBytes and computes the rate. Once the last block thread exits, the loop only finds out after that sleep ends, so every transfer pays up to one whole interval of dead time at the end. The fix is to replace the sleep with Thread.join on the first thread that is still alive, bounded by PROGRESS_INTERVAL. While threads are running, the loop keeps its progress cadence. When the thread being joined exits, the join returns at once and the isAnyAlive check runs right away. I join only one thread per pass because joining all of them in turn could stretch a single wait to several intervals. The sleep was uninterruptible, but join throws InterruptedException; I will treat that as a cancellation by setting cancelled.

The wait can now end early, so delta may cover a short window. The rate computation needs a look to make sure a short window does not skew it. If no thread is alive, the wait returns immediately, and the loop condition ends the loop anyway. TaskStore's scheduling delay is being dropped too, for the same goal of less latency. A test should check that a transfer whose threads finish quickly completes well inside one PROGRESS_INTERVAL, and that an interrupt marks the task cancelled.